The network call helpers in the support chat class, and several sibling API helper classes, name their Volley request variable with a typo, "strigRequest". It does no harm at runtime, but it reads as a mistake, makes searching for request setup harder and gets copied into each new helper. I want the local request variables spelled properly across these helpers so the code reads cleanly and stays consistent. Behaviour must not change: same endpoints, same methods, same retry policy, same cache clearing and same listener callbacks.

In SupportChatCalling, both SEND_TEXT_SMS and GET_SMS build a StringRequest, which posts to baseUrl plus the send or get SMS path, and store it in a local called strigRequest. That local is then given a DefaultRetryPolicy built from Utils.REQUEST_TIMEOUT_MS with zero retries and a zero backoff multiplier, and it is added to the shared queue from App_Controller after the cache is cleared. The name is a plain misspelling of stringRequest. It has no effect at runtime, but it is noise, and it has evidently spread through copy and paste, because NotificationCalling's Check_Notification_API uses the same name.

The fix is a plain rename of a method-local variable. Each method has three uses: the declaration, the setRetryPolicy call and the mRequestQueue.add call. Because the variable is local, no callers or signatures change, and no field or parameter can be shadowed, as long as nothing else in these methods already uses the name stringRequest. I will check that before renaming. I am not going to pull the repeated queue and retry setup into a shared helper here, even though the duplication suggests it. That would widen the change and mix a refactor into what should be a purely cosmetic cleanup.

Other helper classes need the same rename, so I will search the project for every remaining strigRequest. While doing this, the AddFund log tag "profile image Set" should probably become "add_fund_request", which matches the endpoint, so logs are not misleading. No new test is needed beyond a successful compile. If I add anything, it should only confirm that these calls still target the same URLs with the same retry policy.